The event-posting callback job doesn't compile. It imports EventBus, Job and Processor from the lt.telnolor.sync_abs.core.base package, which no longer holds them. The wanted outcome is that it refers to the current home of these types, like the rest of the sync code, so the module builds again.

This class posts one event to one queue when it runs. It implements CallbackJob and works with CallbackProcessor, but it still pulls EventBus, Job and Processor from core.base. The related code has settled elsewhere. CallbackJob and CallbackProcessor use Job and Processor from core.job and EventBus from job.events. The other jobs and Dagger injectors are being moved to those same locations. While the old imports remain, this file references types the contract no longer uses, so it can't satisfy the interface.

Keeping aliases in core.base would spread the split further, so I am only changing the three imports. The Queue, CallbackJob and CallbackProcessor imports stay as they are. Other implementers are also picking up renamed methods such as getJobType, getName, clearDependency, setDependencyOutput and getFollowUpJobs, so I still need to check this class's overrides against the current CallbackJob and Job. A compile of the module, plus a test that running the job posts its event to its queue, would pin this down.